OtherValueFragmentFactory and its sibling fragment factories are typed against the unclear short names a_2 and e_2, imported from packages y63 and z53. Readers cannot tell that these are the standard injection Provider and Dagger's Factory. The factories should declare their dependencies and contract with the standard javax.inject and dagger.internal types so the wiring is readable and matches the rest of the DI graph.

Today OtherValueFragmentFactory implements e_2<OtherValueFragment>. It holds two a_2 fields: presenterProvider, which supplies a Navigator2, and viewModelProvider, which supplies a d1_2.b_2. The constructor and the static create accept the same two a_2 parameters. Nothing in the class explains what a_2 and e_2 are. Their roles line up with Provider and Factory, so I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. Parameter names, assignment order and create's delegation to the constructor stay as they are.

The same swap is needed in LanlaDexFragmentFactory, FeedNotificationFragmentFactory, CsatReviewFragmentFactory, SearchFragmentFactory, VoucherDetailFragmentFactory and probably more. Doing it uniformly keeps generated components able to pass their Provider instances straight in. Callers that still build these factories with the old a_2 instances need a look, because they will stop compiling unless those types are already Providers.

The get() body is outside this edit, but I need to confirm it only calls get() on the providers. A test should build the factory with stub Providers and check that get() returns a fragment built from those values.